The album screen reports a failed album load by calling PromptManager.showToastReal with a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state its duration clearly so the message and its intent are obvious to maintainers.

In PhotoAlbumActivity, onPostExecute either sends an empty message to myHandler so the list is shown on the UI thread, or shows "获取失败" through PromptManager.showToastReal with a literal 0 as the last argument. That 0 is probably meant as a short toast duration. A magic number there is easy to misread or to "fix" wrongly. The same cleanup is happening in PhotoActivity, where the hard-coded 9 is giving way to a named default from PhotoAlbumActivity.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour stays identical. I'm using the platform constant rather than a local one because that is what the toast API expects, and it tells the reader exactly what is meant. I still need to check that showToastReal forwards this argument straight to Toast.makeText and doesn't treat it as milliseconds. Nothing else changes: the dialog is still closed afterwards and super.onPostExecute still runs. A test would only need to confirm that a failed load still shows a short toast with the same text.